The light control screen always shows the colour picker and the quick-colour swatches, even when the device has no colour capability. A plain dimmable light (for example one that only reports state and level) should show its bulb but hide the colour picker and the quick-colour row. Offering controls the device cannot honour confuses users.

Today the light body layout binding has no variables at all. Its generated base class only holds the view references (ccvColor1–5, clBody, colorPick, lightBulbView, llQuickColor), and the Impl tracks no local fields. Nothing in the layout can react to device capabilities, so visibility stays fixed. I want the layout to take the light's view model and drive visibility of colorPick and llQuickColor from an ObservableBoolean hasColor on LightViewModel. Toggling visibility by hand in the activity would also work, but that spreads state across code when the view model already owns capability info.

So the binding gains a @Bindable mViewModel with an abstract setViewModel and a getViewModel. The Impl handles BR.viewModel in setVariable, observes viewModel.hasColor as local field 0, and the three views move out of sViewsWithIds and become bound views so they can be updated. The bulb stays visible in both cases. A test should open a device reporting only "state" and "level", then check that color_pick and ll_quick_color are GONE and light_bulb_view is VISIBLE. The activity probably still has to call setViewModel on the binding, and that needs a look.